The lifecycle fan-out class LifecycleListenerManager implements its own project-local lifecycle contract and snapshot helper, not Glide's. Glide's request manager cannot accept it as a lifecycle source. The class should be usable anywhere Glide expects a com.bumptech.glide.manager.Lifecycle, with Glide's LifecycleListener instances registered and notified on start, stop and destroy. That lets image loads follow an androidx LifecycleOwner without an adapter layer. The deduplicating listener behaviour and the snapshot-based iteration should stay as they are.

Today LifecycleListenerManager implements a local ListenerLifecycle interface alongside androidx's LifecycleObserver. It keeps listeners in a HashSet. Its onStart, onStop and onDestroy handlers, annotated with @OnLifecycleEvent, iterate over ObjectsEquality.getSnapshot(this.listeners) and cast each element to LifecycleListener before calling the matching method. Because the type it declares is a local one, Glide's code cannot take an instance of it as a lifecycle, even though the methods are probably shaped the same.

I plan to declare the class as implementing com.bumptech.glide.manager.Lifecycle directly. I'll import Glide's LifecycleListener and use com.bumptech.glide.util.Util.getSnapshot for the iteration copy. The fully qualified name matters because the file already uses androidx's Lifecycle for Lifecycle.Event in the annotations, and an import would clash. I'm not writing a wrapper that adapts the local interface to Glide's. It would only forward calls, and the local snapshot helper appears to duplicate what Util.getSnapshot already does. Snapshot iteration is kept so that a listener removing itself during a callback does not disturb iteration of the live set.

Elsewhere, the addListener and removeListener signatures probably need to match Glide's interface exactly, and that still needs a look. Any callers that register local LifecycleListener types, and whether ListenerLifecycle and ObjectsEquality are still used anywhere once this lands, also need checking. A test should confirm that an instance can be passed where Glide's Lifecycle is expected. It should also check that a listener added twice receives one callback per event, and that a listener removing itself inside onDestroy causes no ConcurrentModificationException.